Callers reach the vehicle profile repository under several different package paths and type names, and each uses different method names for the same operations: loading profiles, counting them, observing one. The first-run flow should use the single consolidated repository so every consumer behaves and reads the same.

Right now FirstRunFlow imports ValneTroRepository from app.vehicles. To decide whether to show the vehicle parameters screen, checkVehicleParametersScreen calls loadProfiles() and checks that the result is Loaded. It then calls countProfiles() and returns FirstRunState.Screen.VehicleParameters when the count is zero, otherwise FirstRunState.Completed. Other consumers, such as the attribute sources, LoadingAccountViewModel and the edit view model, are all moving to app.valnetro.ValneTroRepository. So this class should point there too and use that repository's names: getValneTro() for the load and getVehicleProfileCount() for the count.

The logic itself does not change. The Loaded check still guards the count, and zero profiles still routes to the vehicle parameters screen. One thing needs a look. getValneTro() is collected as a Flow in some callers and used as a list in others, so I should confirm that the suspend overload used here still returns a ProfilesResult that can be Loaded, since the `is Loaded` check depends on it. A test should cover three cases: Loaded with zero profiles gives VehicleParameters, Loaded with profiles gives Completed, and a non-Loaded result follows the existing else path.